The feedback fragment inflates its layout and looks up the rewarded ad unit string with raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they hide which layout and string are meant. The fragment should refer to them by their named resource entries so it stays readable and resilient to resource changes.

Right now FeedbackFragment calls inflater.inflate with a bare integer for its layout and passes another bare integer to getString when loading the rewarded ad through RewardedAdInstance.load. Any rebuild that shifts resource numbering would point these at the wrong layout or string without a compile error. The fix is to import the app's generated R class from com.calratro.bsc_notes and use R.layout.fragment_feedback and R.string.rewarded_ad_unit_id. I could keep the literals and add comments, but that still won't survive a renumbering. Named references let the compiler catch a mismatch.

The same ad unit string is loaded in RewardFragment and in both branches of AdDismissCallback. It should be switched to the named reference everywhere, so no copy keeps a stale number. The findViewById calls still use numeric view IDs, and I leave those for a later pass. The AdLoadListener kind 0 pairing stays as it is. A check should confirm the feedback layout inflates and the ad load receives the expected unit ID string.